On the 群区域 (room area) screen, tapping a province makes its cities appear in the right-hand list. If I switch provinces, for example from 广东省 to 浙江省, the city list's backing data is replaced while the list is still showing the old cities. For a moment the list holds rows its adapter no longer knows about, which can cause glitches or crashes. Switching provinces should replace the cities cleanly: the list and its data should change together, in one step, on the UI thread.

Right now the OkHttp onResponse callback reads the body and calls getSityDate on the network thread. That refills contentList, the list behind the right-hand RecyclerView. After that it calls mhandler.sendEmptyMessage(2), and the handler later tells the adapter about the change on the main thread. Between those two points the data has already changed but the adapter has not been told, while the UI thread may be laying out or scrolling the old rows. Both request paths in this method, the cached-URL branch and the else branch, have the same pattern.

I want the refill and the adapter update to happen together on the main thread. Only the body read stays in the callback, and the result becomes final. Everything else goes into a Runnable posted to mhandler. Inside that Runnable I call getSityDate with 52 or 16, depending on ChatInterfaceData.Room_infoSet, and then call mhandler.dispatchMessage(obtainMessage(2)). Calling dispatchMessage directly runs the message-2 handling at once, in the same step. Using sendEmptyMessage would queue the notify again and leave a gap. LeftList.get(position) is now read on the main thread too, which is probably better anyway.

A test should open the area screen and tap 广东省 until 深圳市 shows. It then records the RecyclerView's child count and taps 浙江省. Next it waits until the HttpUtil client's dispatcher has no running or queued calls, without letting the UI thread run. At that point the adapter's item count must still equal the old child count, because nothing changed off the UI thread. After that, 杭州市 should appear.